Suspend lambdas and suspend-style helpers across the codebase type their completion continuations with several unrelated local types: CoroutineContinuation in SuspendingTaskLambda and similar lambdas, plus other, unclearly named types elsewhere. None of these is the standard Kotlin continuation, so passing continuations between these classes and ordinary Kotlin coroutine code needs casts, and the types drift apart. Every constructor, create override, invoke cast and suspend-style helper should take and return the standard kotlin.coroutines continuation parameterised on Any?. That gives one consistent, interoperable type. Behaviour, state indices and resume logic must stay exactly as they are.

SuspendingTaskLambda is a multi-body suspend lambda. stateIndex picks which body runs, and each constructor hands its completion to SuspendingLambda via super(2, completion). invoke casts its continuation argument to CoroutineContinuation?, calls create with the scope or command, and runs invokeSuspend on the fresh instance. Body 4 always reports CoroutineSignal.COROUTINE_SUSPENDED. create takes a CoroutineContinuation? and returns a CoroutineContinuation.

The problem is that CoroutineContinuation is a project-local type. Sibling classes use yet other local names for the same idea. I can see ca0 in DelegatingSuspendLambda, da0 in helpers like hasPreference and awaitFlush, and BaseContinuation in CallbackFlowBuilder's continuation construction. Because these names differ, every boundary needs a cast between near-identical types. Using the standard kotlin.coroutines.Continuation, parameterised on Any?, collapses them into one type that also interoperates with normal Kotlin coroutine code.

I could keep CoroutineContinuation and make it a typealias for Continuation<Any?>. That would avoid touching the signatures. But aliases would still leave several names for one concept, and CoroutineContinuation isn't the only local name. Writing Continuation<Any?> directly in every signature is clearer. So in this file I import kotlin.coroutines.Continuation and change four things: the four constructors' completion parameter, every cast inside invoke, and both the parameter and return type of the create override.

The dispatch logic stays untouched. The same stateIndex values map to the same bodies, and body 4 still returns COROUTINE_SUSPENDED whatever invokeSuspend returned. The constructor for body 7 still sets stateIndex to 7, and the body-4 constructor still sets 4. A few edge cases need care. The casts stay nullable (Continuation<Any?>?) because the completion passed in may be null, exactly as before. The generic cast is unchecked at runtime, which matches the old behaviour of an unchecked downcast in practice. create's return type must still be something invoke can cast to SuspendingTaskLambda, which holds as long as SuspendingLambda implements Continuation<Any?>. I still need to check that the base class hierarchy does implement it.

This can't be done in one file alone. SuspendingLambda and RestrictedSuspendingLambda must accept Continuation<Any?>? in their constructors, and the abstract create they declare must use the new signature, or the overrides won't compile. The same sweep covers TimedEmitLambda, ArrayChunkLambda, StateCollectLambda, CallbackFlowBuilder.collectTo, DelegatingSuspendLambda's constructor and k override, and the helpers that take da0 (hasPreference, awaitIdle, awaitFlush). Their `is xk3` / `is ww2` checks still need those frame classes to be Continuation subtypes. I should look through the rest of the project for any remaining CoroutineContinuation, ca0 or da0 uses. Whether the old local types can then be deleted depends on whether anything still refers to them.

For testing, the main thing is that this is a pure type change. Each SuspendingTaskLambda state (0 through 7) should produce an instance whose invokeSuspend runs the same body as before, with the same receiver: create should use the invoke argument where it did before and keep the captured receiver elsewhere. Body 4 must still yield COROUTINE_SUSPENDED. One test should pass a real kotlin.coroutines.Continuation as completion and confirm that resumption reaches it. Another should pass null and confirm it is still accepted.